When a general message arrives over TCP, the receiver rebuilds whatever object graph the peer sends. It accepts any class on the classpath, and it trusts the peer's declared length, allocating the full buffer before any data arrives. Messages should be rebuilt only from the classes they are actually made of, and anything else should be refused. A bogus or truncated length should fail cleanly rather than reserve a large block of memory up front. The second copy of this utility class needs the same behaviour.

For MESSAGE_TYPE_GENERAL, the receive path reads an int, sizes a byte array directly from it, and fills it with readFully. It then hands the bytes to a plain ObjectInputStream and casts the result to JiveMessage. Two things follow from that. The allocation happens at whatever size the peer claims, whether or not that many bytes ever arrive. And readObject instantiates any serializable class named in the stream, not just the project's message types. I'll switch to readNBytes(length), which grows its buffer as data actually arrives. If it returns a shorter array I throw EOFException, which keeps the truncation behaviour readFully had. A negative length probably still fails, now with an IllegalArgumentException from readNBytes rather than a NegativeArraySizeException. That is worth checking against whatever callers catch.

For the class restriction, I prefer a pattern-based filter on the stream over subclassing ObjectInputStream and overriding resolveClass. It is declarative, sits beside the existing message-type constants, and ends in !* so anything unlisted is rejected. The allow-list is what the messages carry: com.fenvonor.**, java.lang, java.util and java.util.concurrent, java.math, the java.sql date and time types, java.time, the InetAddress family and URI, java.awt.Point, and EventListenerList. Its completeness needs checking against real message contents. The other TCPMessageSendUtils has the same receive code and gets the identical filter.

Tests should check four things. A typical message still round-trips. A message holding a class outside the list fails with InvalidClassException. A short stream raises EOFException. A huge declared length with few bytes fails without allocating that size.